In the document list adapter, a row whose state is null ends up with its action buttons unset. Its labels are never filled in, and tapping those buttons does nothing. Such rows should behave like any other non-draft document and offer "详情" (detail) and "作废" (void). Only rows whose state is exactly "草稿单" (draft) should offer "编辑" (edit) and "删除" (delete).

Right now the binding code calls data.get(position).state.equals("草稿单") to choose the button labels, and the existing comment admits that a null state throws there. Per that comment, an enclosing catch swallows the exception, so txBianJi and txZuoFei are left with whatever text they had, and anything later in that try is skipped too, probably including the click listener setup. The two click listeners also call state.equals, so even when they are attached, a null state throws at click time and neither "详情" nor "作废" reaches listener.onItemAction.

I want null to fall into the non-draft branch. Flipping each comparison to "草稿单".equals(state) does that without adding a separate null check at all three sites, and it keeps the draft and non-draft branches exactly as they are for non-null values. I am not substituting a default state in the model, because that would change data other code may read. The comment needs rewording to say that null is treated as non-draft. A test should bind a row with a null state and check that the buttons read 详情/作废 and that clicks dispatch those actions. It should also check that a draft row still gives 编辑/删除.